The exam-plan query screen no longer matches the shared base activity it extends. Its calls and override use method names that the base class apparently no longer offers, so the screen likely fails to build. It needs to follow the base class's current, unified helper names, like the other screens, with no change to what users see.

Today the activity sets up its header with initTitleBar, sends the exam-plan query through sendRequest, reports a failed query with showError, and overrides dismissProgress to close the progress dialog. The other screens in the same sweep each use their own variant, such as showMessage, dismissLoading, cancelLoading and onDataReady. It looks like the base activity's vocabulary has been settled on bindHeadViews, handleResponse, showToast and initDataHook. I should rename each call here to match and leave the logic alone. Adding wrapper methods with the old names to the base class would keep these divergent names alive, so I won't do that.

The override body stays as it is. It still checks that progressDialog is not null and is showing before dismissing, which covers the case where the hook runs before any query or after onResponse has already closed the dialog. I still need to check the base class to confirm that initDataHook is the abstract hook with the same signature, and that showToast accepts the string from getMessageOrDefault. A build is the main test. After that, the fallback text 查询考试计划失败 should still appear as a toast on a failed query.